The status polling handler compares download progress, response codes and download states against constants whose names are just their own digits, such as a constant called "_429" or "_3". A reader cannot tell from the name that one is the "Too Many Requests" status, one is the error download state, and one is full progress, so the retry and error branches are hard to follow. The meaning should be clear from the name where it is known. Behaviour must not change: same values, same retries, same wait-time increases, same round delays.

Each polling round, the handler walks the FBV and RDS download infos. For each one it treats state 3 or state 4 as an error: it logs a NOK entry once per download id and sets errorWhileDownloading. If the code is 429, the entry stays in the query list and waitTimeInMilliseconds goes through incrementWaitTime. Otherwise the failure is recorded. After both loops it builds an OverallXusDownloadState and sends a progress event. It then sleeps 3 s before the next round unless getOverallProgressNormalized() equals exactly 100. All these comparisons use fields named _3, _4, _429 and _100, so the names repeat the numbers and hide what they mean.

The comments next to the code already explain the meanings: 429 is Too Many Requests, state 3 is an error, and 100 is complete progress. I rename _429 to HTTP_TOO_MANY_REQUESTS, _3 to STATE_ERROR and _100 to PROGRESS_COMPLETE, and update every use in both loops and in the progress check. I keep the values and the int type, so each comparison behaves exactly as before. That includes the strict equality with 100: any other progress value still triggers the sleep.

I could use inline literals with comments instead. But these values appear in more than one place, and the FBV and RDS loops have to stay in step, so a single named field is better. I leave _200, _3000, _4 and _5 alone. The name for state 4 is less clear from this code; it is also an error state, but probably a different kind from 3, and I don't want to guess at a name that could mislead. The 3000 literal in the sleep also stays as it is, even though a _3000 field exists. Tidying that up is a separate change. Reusing the old name for a new meaning would be worse than leaving it.

Nothing else should need to change, because the fields are private static final. Still, I will search the file for any remaining references to _3, _429 and _100 so the class compiles, and check that no reflection or string lookup depends on those names. Doing the rename with the IDE across the whole class should avoid a missed occurrence in the RDS loop.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should confirm three things. A download info with state 3 and code 429 marks an error, raises the wait time, and is not recorded as a final failure. State 3 with any other code is recorded. An overall progress of exactly 100 skips the round sleep, while a value just below it still sleeps.